The DI factories and injectors resolve their dependencies through an unclear single-letter call, scope.a(...), while other factories already use scope.getInstance(...). This inconsistency makes the wiring hard to read. DealerSearchViewModelFactory should look up its six dependencies the same readable, consistent way.

Right now createInstance in DealerSearchViewModelFactory calls getTargetScope(scope) and ignores the result. It then fetches BaseActivity, AuthSession, CarDataSource, DealersRepository, EmployeeRepository and ScreenPresenter through scope.a(...) and passes them to the DealerSearchViewModel constructor. The name a says nothing about what it does. Factories elsewhere, CarFormPresenterFactory for example, already call scope.getInstance for most lookups. The fix is to use getInstance for all six lookups and keep the same types, order and constructor call. I am not adding a wrapper or alias around a, because getInstance is already the method in use in this codebase.

Several other factories, member injectors, DeviceStateManager's openScope lookup and the RepositoryModule comment about the a/b/c finishers also use the old form, so they need the same change. I also keep the comment about the ignored target scope, since lookups still go through the caller's scope. A test should build DealerSearchViewModel from a scope holding these six bindings and check that each dependency reaches the constructor.